The helper classes behind the saved-addresses screen have names that describe where they are used, not what they do. Examples are SavedAddressesFragmentSetAddressListClosure and SavedAddressesFragmentDeleteButtonClosure. That makes the screen's selection and delete handling hard to find and follow. They should carry names that say their role, with no change in behaviour.

SavedAddressesFragment builds its adapter in setAddressList, and it passes a SavedAddressesFragmentSetAddressListClosure as the adapter's ClickCallBacks. For the swipe-to-delete underlay button it passes a SavedAddressesFragmentDeleteButtonClosure as the SwipeHelper.UnderlayButtonClickListener, together with the position. There is also a SavedAddressesFragmentSpecialInlinedViewModelsClosure4 that turns an owner producer into a ViewModelStore. None of these names tell a reader what the class is for. I'm renaming them to match their roles: SavedAddressSelectionCallbacks, DeleteAddressButtonClickListener and OwnerViewModelStoreProducer.

This is purely a rename, so the constructors and interfaces stay the same. The fragment only has to update its two construction sites. Any reference to the view-model store producer probably lives elsewhere, and I still need to look for it. A search for the old names across the module should confirm nothing else breaks. No new test is needed beyond the build compiling. Still, a check that tapping an address still selects it, and that the swipe delete still fires at the right position, would show that the wiring survived.